The analytics calls across the app, including the Visa re-PIN screen, log events through an unclearly named method `a` on the Firebase analytics object. They should use the SDK's standard, readable event-logging call so the code is understandable and works against the documented analytics API.

Right now `rePinSuccessObserver` and `rePinFailureObserver` call `mFirebaseAnalytics.a(...)` with "visa_re_pin_success" or "visa_re_pin_failure" and an empty `Bundle`. Then they show the success dialog that finishes the activity, or an error dialog that keeps it open for a retry. The name `a` says nothing about what the call does. The documented way to record an event is `logEvent(name, params)`, which probably matches what `a` is meant to do. I'll switch to `logEvent` and keep the event names, the empty bundles and the order before the dialogs exactly as they are, so existing analytics reports keep lining up.

I could wrap logging in a helper, but a direct one-for-one swap is the smallest, clearest change. The same pattern shows up in many other screens: fund transfer, QR payment, Khanepani inquiry, the statement and log lists, and branch and ATM lists. Each needs the same swap, and I still need to search the project for any remaining `mFirebaseAnalytics.a(` calls. A test with a mocked analytics instance should check that each observer calls `logEvent` with the right event name and an empty bundle, and still shows its dialog.